The LAN scan can't be exercised off-device, because it always runs /system/bin/ping. There is also a counting race. A worker publishes progress and decides whether it was the last to finish using fresh reads of the shared counter. Two workers can then see the same final count and both signal, or report duplicate progress. The scan should be testable on a host, with a substitute ping, and the progress counts should be exact.

Each pool task resolves one host and bumps atomicInteger0 with addAndGet(1). It discards the return value and then calls atomicInteger0.get() twice: once for the ScanProgress it publishes and once to compare against atomicInteger1 before signalling the condition. Between the increment and those reads, other workers can increment too. So a task may publish a count it didn't produce, and more than one task may see the total and signal. The fix is to keep the value addAndGet returns as completed and use it for both the progress and the comparison. Then exactly one task, the one whose increment reaches the total, signals, and each published count is unique. atomicInteger1 is still read with get(), which is fine if it's fixed before tasks start, though that probably deserves a look.

For testing, isPingable hardcodes the ping binary. I'll read it from a "wifi.ping" system property that defaults to /system/bin/ping, keeping the arguments the same. A property is the least intrusive way to do this from a static method. It matches the "wifi.arp.file" override in ArpTableParser. A Robolectric test can point both at fakes on a small loopback range. It should check that only the answering hosts come back and that progress ends exactly at the total.